The toast calls in the family month ranking request code reach the application context through `WastorApplication.q.a()`, an accessor whose name says nothing. We want these calls to use a clearly named accessor instead, so the cryptic one can be retired and the code reads plainly.

In `FamilyMonthRankingCoroutine`, the result toast task and `NoNetToastTask` both pass `WastorApplication.q.a()` to `AppToast.show`. What `q` refers to is unclear, and `a()` is one of many companion aliases on `WastorApplication` that all return the same `app`. I want to drop `a()` from that companion. Every caller therefore has to move to `getInstance()`, which I expect to be an existing, readable entry point. Returning the same singleton means the toast context, the `millerSign` update and the message choice all stay exactly as they are. I am switching to an existing name and not adding a new accessor, because the companion already has more aliases than it needs.

The same pattern appears in the VIP load and param launchers, `VipNoNetToastH`, `RoomVipErrorToastH` and `TabConfigCoroutine`, and they all need the same edit. Because `a()` is `@JvmStatic`, Java callers may use it too, so I still need to search the whole project for it before removing it. The main check is that the project compiles once `a()` is gone. Beyond that, a test should confirm that both the error toast and the no-network toast still show with the application context.